The route list screen no longer builds against the rest of the app. The waypoint model class, the background-task helper, the generic folder-list base class, the pro-feature helper and the route store have all moved on, but this fragment still uses their old names and shapes. It also calls a Snackbar method that does not show the message. Bring the route list back in line with the current APIs so it compiles and behaves like the track and waypoint lists. After moving routes to another folder, the selection mode should close.

This fragment is a FolderItemListFragment2 typed on the old Waypoint class. It overrides hooks that take and return plain Item and downcasts inside them: positionOf(Item) casts to the route type, showEditDialog(Item) does the same, and getItemAt returns Item. The sibling list fragments are moving to the capitalised WayPoint model and to typed hooks: onResult(T) for position lookup, editItem(T) for editing, and getItemAt returning T. So this class has to follow, or it stops overriding anything. The cause is one shared refactor, not a logic bug here.

I'll rename every use of Waypoint to WayPoint. That covers the import, the generic parameter on the class, listFolders, queryByIds, routeAt, onRoutesLoaded, onCreateLoader, and the casts in onLoadFinished and onLoaderReset. I'll replace the position override with onResult(WayPoint), which delegates to the typed positionOf. positionOf keeps returning -1 for a null route without touching the adapter, which is what its comment promises. The edit override becomes editItem(WayPoint), which simply forwards to showEditDialog. I'll keep the typed positionOf and showEditDialog as the real implementations rather than folding them into the overrides, because the overrides delegate to them. Now that the base class is generic, the casts are no longer needed, so the overrides become plain delegations.

ProgressTask now takes three type parameters, which matches how the track and waypoint lists declare it. Both uses here, deleteRoutes and the copy path in the duplicate result handling, have Void results, so they become ProgressTask<Void, Void, Void>. The doInBackground signatures stay as they are. The pro-feature check in ensureAccess moves to the helper's current name, isProFeatureUnlocked, the same rename the track list makes. The sync action (case 18) fetches the route JSON through the store's toJson instead of getRouteJson. The Snackbar after a successful sync called b(), which is not the call that displays it. It should be show(), so the "Item created with global id" message actually appears.

There is one deliberate behaviour change. In selectFolder, after updateParentIds and reloadFolder, I'll call finishActionMode instead of refreshSelection. The moved routes are no longer in the current folder, so keeping the action mode open with a refreshed selection leaves the user holding items that are no longer on screen. Closing the mode is probably what the base class expects after a move. The early return for an empty or null selection stays.

Some edge cases still need care. onLoadFinished relies on an unchecked cast, which holds only as long as onCreateLoader always returns a RouteLoader, so its comment must name the new type. onLoaderReset passes a typed null to setItems so the overload still resolves. onRoutesLoaded still skips selected items when filling in distances. Other code that references the old names, such as whatever RouteStore.updateParentIds and itemStore.getRoute now accept, probably needs a look so the types line up.

A test should first check that the fragment compiles and that its overrides really override. The typed position lookup should return -1 for a null route. After a folder move, the action mode should be finished and the list reloaded. Deleting and duplicating routes should still go through the progress task and refresh the list. A successful sync should visibly show the snackbar.